The album picker page still sets its selection cap through the list builder's old count setter, while the other pickers use setMaxCount. It needs to use the same setter so it builds again and still limits selection correctly, including single-select mode.

The picker page builds its ListConfig.Builder and caps the selectable count at 1 in single-select mode, otherwise at params.getMaxCount(). It does this through setMaxSelectCount. The other callers use setMaxCount, and SelectVideoFun already passes its request value to it as both the pick limit and the number in the max-count tip. The builder's setters are probably being renamed together, since setMaxSize and setHint move to setMaxFileSize and setLimitTip elsewhere. So this call has to move to the current name. I will not add an alias on the builder, because that would keep two names for the same thing.

I leave the single-select ternary unchanged. The combined MathUtils.coerceLimit size call already uses setMaxFileSize. I still need to check for any other callers of the old setter names. A test should confirm that single select yields a cap of 1 even when getMaxCount() returns 9, and that multi-select passes getMaxCount() through unchanged.